The widget providers give the size parameters of buildRemoteViews misleading names. The last two are called widthPx and heightPx, but they actually carry dp values. The chart widget works around this with a comment and also calls its tile counts widgetWidth and widgetHeight. The button widget hard-codes the click action and the extra key as string literals. The names should say what the values really are, and the widget code should be easier to read without changing behaviour.

In the chart provider, buildRemoteViews gets widgetWidth, widgetHeight, widthPx and heightPx. It immediately passes widthPx and heightPx through Utilities.dpToPx. A comment is needed to explain that these "px" values are really dp. The abstract declaration in MyWidgetProvider and the number-increment and button providers use widthPx and heightPx as well. I'm renaming the pair to widthDp and heightDp everywhere, and the chart provider's first pair to widthTiles and heightTiles to match the others. That makes the comment unnecessary. I'm renaming rather than changing what callers pass, because every consumer already treats the values as dp, and converting them would ripple into the layout maths. The single-use chartStyle local gets folded into the obtainStyledAttributes call.

In ButtonWidgetProvider, the action string and the "SELECTED_WIDGET_BUTTON" key should come from constants on ButtonsFragment, so the sender and receiver can't drift apart. I still need to check that ButtonsFragment defines ACTION_WIDGET_BUTTON_CLICK and EXTRA_WIDGET_BUTTON with exactly the current literal values. Otherwise existing widget clicks would stop resolving. The requestCode and flags locals get inlined with the same values. Nothing should change at runtime, so a test only needs to confirm that chart sizing and the widget click intent's action and extra are the same as before.